When the theme turns while a request is still on its way (the system theme flipping under the "system theme" setting is enough), the waiting account screens seem to lose track of it. Referral, the email code request on Register, and login should keep showing their spinner and still handle the answer. The main screen should not ask for a WARP account a second time when it composes again. A login answer that arrives after the user has left the Register screen should still store the session and show its message, but it must not pop whatever screen the user is on now.

The account screens send a request, show a spinner in place of their buttons, and act on the answer. The referral screen shows the result and leaves. Register shows the code-sent message. Login stores the session, says "ورود موفق" and leaves. The main screen asks for a WARP account through a "warpSignup" call when it has none. My guess is that the waiting state and the act of sending both live in composition. If so, App and the shown screen composing again, as happens on a theme change, can drop the spinner or send again. A late answer's navigation also runs against whatever screen is current, not the screen that asked. I still need to check where each screen keeps its pending flag and its callback before I settle the fix.

The tests today cannot catch any of this. Requests on the real bridge come back fast, so the window for recomposing or leaving mid-request never opens. I want a test double that wraps the real MyApp as an MmBridge and lets a test hold chosen requests or calls until it releases them, matching calls by name and requests by text. It should also record the names of the calls made, so the main screen test can count "warpSignup" calls. It delegates everything else to the app. On release it sets the predicate back to false and runs a copy of the held list, so anything sent while releasing goes straight through. Each test passes it to startOnMain, and the stop hook still stops the underlying app.

I also want a test helper that turns the theme. It flips UiState.theme between Dark and Light on the idle thread and settles. That makes the app compose again the same way a system theme change would, without depending on the device.

With those in place, the referral test holds every request, clicks Referral, turns the theme, and checks that the Referral button is still gone because the spinner is up. Then it releases and expects the registered-id message and the main screen's "اتصال". The Register test does the same around "ارسال کد تایید". Both tests keep their earlier error-path checks, the referral test before the held part and the Register test after it.

The login test gets a new name, because it now pins down the left-screen case. It holds, clicks login, turns the theme, and asserts that no node has the "login" content description. Then it goes back, opens Settings and releases. The session must still become "someone" and "ورود موفق" must still show. After settling, "پوسته سیستم" must still be on screen, proving the answer popped nothing. The fix therefore has to split the side effects. Storing the session and the message always happen. Navigation happens only if the screen that asked is still the current one. Tying navigation to the screen's lifetime is not enough on its own, because the session would then be lost when the user leaves, and the test forbids that.

On the main screen, the new test holds only "warpSignup", recomposes, releases, waits for Config's "warpAccount" to be set, and expects exactly one call. So the "ask once" guard has to hold across recomposition and while the answer is still outstanding, not only once an account is stored. I also tighten the server-selection test. It now asserts that Germany loses its selection when "سرور رایگان" is picked, which guards the main screen's selection while I touch it.